The map screen crashes in several ordinary situations. It crashes when the fragment resumes, pauses or loses its view before the OSM map view exists. It crashes when the home screen or its GPS helper is not available while the default location is set up. It crashes in onActivityCreated when there is no view yet. It also crashes when a picked gallery image has no file path. Separately, the comma-separated list of selected ad ids is built with inconsistent separators, so known ids carry a stray space. The screen should tolerate these states without crashing, and the id list should be uniformly comma-separated.

The lifecycle methods call into OsmMap without checking it. onResume calls OsmMap.onResume(), onDestroyView calls OsmMap.onDetach(), and the pause path calls OsmMap.onPause(). If the map view was never assigned, each of these throws. For onResume I want to return early when OsmMap is null. The rest of that method resets mRouteIds and probably goes on to drive the map, so running it without a map makes no sense. In onDestroyView and the pause path I only guard the map call. devHandler.removeCallbacks and handler.removeCallbacks still have to run there, because skipping them would leave runnables posted against a dead fragment.

The default-location setup reads currentLat and currentLng straight from HomeScreen.sHomeScreen.mNewGPS. It does this in two places: during initial map setup and again inside the delayed callback after the progress dialog is dismissed. HomeScreen.sHomeScreen is a static reference and mNewGPS is a field on it. Either can be null if the hosting activity is not the home screen, or if GPS was not initialised. I guard both reads on both being non-null and leave currentLat and currentLng at whatever they held before. The later check already skips adding the marker when either coordinate is 0 or OsmMap is null. So a missing GPS source falls into the existing "no fix" behaviour, and I don't have to invent a new fallback. The zoom level and compass overlay setup stay as they are.

In onActivityCreated, hideSoftInputFromWindow dereferences getView(), which can be null. I wrap only that call. getActivity() is used right before it, and I'm leaving that as is.

The image-picker path has a deeper problem. getPath queries the DATA column with getColumnIndexOrThrow, ignores the result of moveToFirst, and never closes the cursor. Content URIs from modern pickers or cloud providers often have no DATA column or no rows, and query itself may return null. I'm rewriting getPath to return null in all of those cases. It uses getColumnIndex and checks for a non-negative index, checks moveToFirst, and closes the cursor. The caller then has to cope with a null path. CropImage.activity is given the selected URI directly when there is no local file, and Uri.fromFile is used otherwise. tempImageName and localImageName may now be null. Whatever reads them later in the crop-result handling still needs a look to confirm it tolerates that. The photoFile assignment uses selectedImage.toString(), so it is unaffected.

The ad-id builder appends "-1," for unknown ids but "id, " for known ones. The trim afterwards strips only a trailing comma, so a list ending with a known id keeps ", " and both characters survive the trim. The list also mixes separators. Making both branches append a plain comma gives a uniform list, and the existing trim then works. The comment describing the old separator must be updated to match. Whoever consumes mSelectedAdIds, probably a server request, may have been trimming spaces itself. It is worth checking, but a plain comma list is the least surprising format.

Tests should cover the following. Calling onResume, onPause and onDestroyView with a null OsmMap does not throw, and the handler callbacks are still removed. The location setup with a null sHomeScreen or null mNewGPS leaves the coordinates unchanged and adds no marker. getPath returns null for a null cursor, a missing column and an empty cursor, and it closes the cursor. The selected-ad-id string for a mix of known and unknown ids comes out as comma-only with no trailing separator.